The injection factories import provider and factory types from a scattered set of ad-hoc packages (di, source, delegate, binding, provision and others). Each file wires them differently, which makes the factories inconsistent and hard to keep working. They should all sit on the standard Dagger internal types and javax.inject.Provider.

Right now GetSearchQueryResults_Factory imports Factory and Provider from a package called di. Its secondary create overload takes a ProviderSource<ProductListCallProvider> and wraps it with DelegatingProvider.of before calling the constructor. The sibling factories do the same job with different names: Provider2, InstanceProvider, ProviderAdapter.adapt and DelegatingProvider.wrap. There is no single contract, so the factories can't be treated uniformly.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. The adapting overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider, which is how Dagger's own generated factories bridge the two provider types. That keeps two create overloads whose parameter types stay distinct, so overload resolution remains unambiguous. I'll update the javadoc to match. The other factories need the same treatment. A test should pin down that get() still builds a fresh instance through both create paths and reads the ProductListCallProvider from the provider on each call.